A PDF marked as a favourite on the home screen should open in the reader with that state visible. The end-to-end test that opens a PDF from home never covers this, so a reader that loses the favourite state on the way would go unnoticed.

Today the home-to-reader test starts the home activity, taps the "three" row on the PDF tab, opens the file from the info sheet, and checks that the indicator reads "1/3" and that the first page is drawn at the top. It never touches favourites. So nothing confirms that a favourite set on home carries through to the toolbar's action button in the reader. I want the test to mark the row as a favourite first, using the row's favorite_box. Then it waits briefly, because the favourite probably gets stored asynchronously. After that the test follows the usual path.

In the reader it should assert that the toolbar binding's actionButton is enabled. That reaches the reader's toolbar state through reader.binding().toolbar.getBinding(). The binding classes are gaining pieces alongside this, including an inflate method on PagerBinding, so the toolbar state needs to resolve to a real view. I'll keep the existing page and scroll assertions as they are.